In PlayUtils, the second step of the HDYD camera load flow is named loadHDYD2, which says nothing about what it does. Give it a name that describes its role, so the loading flow is easier to follow and maintain. Behaviour should stay the same.

Today loadHDYD fetches the camera lines and, once it has a defaultLineID, calls loadHDYD2 with that ID. If getting the line fails, it dismisses the loading dialog and shows camera_getLine_failed instead. The second method reuses the dialog that loadHDYD left open and only shows one itself when LoadingDialog.isShowing() is false, because a second dialog would replace the static reference in LoadingDialog. The name "loadHDYD2" reads like a duplicate or a retry, not a distinct step. This step is probably the login against the chosen line, so I'll rename it to loginHDYD. The body stays as it is.

The method is private, so the only caller in this class is the one in loadHDYD. I'll still search the project for other references to the old name, such as reflection, comments or docs, in case something else uses it. Behaviour doesn't change, so a test only needs to confirm that a successful line lookup still leads into this step with the same line ID and without a second dialog.